The shared deferred-step runnable `c_2` does not line up with the objects its callers hand it. Many of its kinds cast to, or call into, types and helpers whose names are unclear and are not the library types actually passed in. These include the Guava future steps, the camera and media steps, the health permission-token callback, the work processor's bookkeeping and the transport scheduler. The job queue and transport scheduler now use the real WorkManager and transport runtime types. Each kind should work directly against those real library types, so that the file builds and every kind does what its comment says.

Today `run()` switches on `i` and casts `j`, `k` and `l` per kind. Kinds 0 to 12, except kind 6, delegate to static helpers with unclear names, such as `DefaultSurfaceProcessor.m`, `Util.c`, `Util.a` and `EventDispatcher.d`/`f`, and cast to types like `k0_2`, `r0_2` and `w_2`. Kind 17 casts the callback to `SetPermissionTokenCallbackProxy` and transacts on its `remote`. Kind 26 uses `RunToken`, `TimeUtils.toJobKey`, `Logger2` and `JobListener`. Kind 27 uses `TransportTarget`, `EventPayload`, `BackendDirectory.lookup`, `DefaultBackend.prepare` and `ExecutorDispatcher.runExclusive`.

The need comes from the neighbouring classes. `JobQueue` now maps work spec ids to `WorkerWrapper` and keeps `ExecutionListener`s. `TransportScheduler` now holds a `BackendRegistry` and a `SynchronizationGuard`. The casts here no longer fit them. `SendCodeCallback` also lives in `app.callback2`, so that import moves.

I plan to handle each kind by what access the library gives. Where the step is public, I call it directly: `setAudioSourceCallback`, `BufferedAudioStream.setCallback` and `inputFormatChanged`. For the DRM kinds, I call the listener's `onDrmSessionManagerError` or `onDrmKeysLoaded` with the dispatcher's `windowIndex` and `mediaPeriodId`. Kind 6 becomes a plain `ViewGroup.endViewTransition` followed by a `Runnable`.

Kinds 7 and 8 are small Guava steps. I write them out inline with `Futures.getDone` and `SettableFuture` rather than calling into a helper. The camera lambdas (kinds 0 to 3) and `AudioTrackAudioOutput`'s release step (kind 10) are private library methods. Rewriting them would mean reaching into private state, so a small reflective `runLibraryStep` invokes them by name and parameter types, with a null target for the static one. I know this is fragile: if a library update renames a lambda, `getDeclaredMethod` throws `NoSuchMethodException` at run time. To keep failures honest, the helper rethrows the `InvocationTargetException` cause.

There are edge cases to get right:
- **Kind 7:** a cancelled input must cancel the output with `cancel(false)`. An `ExecutionException` fails the output with its cause, or the exception itself if there is no cause. `RuntimeException` and `Error` from `getDone` fail the output too. Anything the transform throws also becomes `setException`, so nothing escapes the executor.
- **Kind 8:** it sets the value only after the task returns. A thrown task becomes the failure.
- **Kind 17:** it keeps the synchronous `commit()` before the one-way `transact`. It now goes through `asBinder()` on `ISetPermissionTokenCallback`, and the parcel is still recycled in `finally`.
- **Kind 26:** the key comes from `workSpec.generationalId()`, and `workSpecId` is the map key. The token is still removed only when the queue holds the same instance, all under `jobQueue.lock`.
- **Kind 27:** an unknown backend name still returns after the warning. `decorate` and `runCriticalSection` replace the old calls, and the outer catch still logs and swallows.

Beyond this file, the imports change, and the new `JobQueue` and `TransportScheduler` declarations come along. The callers that build `c_2` for each kind, including the secondary constructor that now takes `TransportContext` and `EventInternal`, probably need a look to confirm they pass the real types.

Tests should pin down several things. For kind 7: a done value through the transform, cancellation, a failure with and without a cause, and a transform that throws. For kind 8: both success and failure. For kind 26: it removes only the matching instance and notifies every listener with the generational id and the flag. For kind 27: an unknown backend dispatches nothing. `runLibraryStep` should surface the underlying exception rather than the reflection wrapper. Kind 17 should write the token before it transacts.